When a download fails partway, or the file cannot be written, `downloadToFile` still emits the file path as if it succeeded. Callers then open a missing or truncated file. A failed save should reach the subscriber's error handling instead of looking like success.

Right now `FileUtil.saveBody` builds the File before its try block. It catches any exception, prints it, and still returns the File. The `map` in `downloadToFile` ignores that return value and emits `filePath`, so a failed write never reaches the error path. The comment in the map says exceptions reach the subscriber, but `saveBody` swallows them. I'm making `saveBody` return null from its catch, which its `File?` type already allows. In the map, I turn null into a thrown `IOException(filePath)`, which Rx routes to `onError`. I prefer this to rethrowing inside `saveBody` because it keeps the nullable contract, which any other callers probably rely on, though they still need a look. It also still lets the `finally` close the streams.

One edge case: a path with no directory part gives a null `parentFile`. That throws inside the try, so it now returns null and fails cleanly instead of emitting a path. A test should feed a body that throws mid-read and check that the subscriber sees an error rather than a path. It should also check that a successful save still emits `filePath`. I'm also applying the same rule to the directory move in the same utility. Its delete calls now depend on `moveFile` and `moveDirectory` succeeding, so a failed move never deletes the source.